The per-channel placement overrides only work for full-screen video and rewarded video. If I map a channel to a rewarded placement, the interstitial, native and banner lookups for that channel also return the rewarded ID, so those formats load the wrong placement. Each format should have its own per-channel override, and it should fall back to its default placement when none is set.

In getAdID the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check hashMapReward for the channel and return its value when present. A channel entry meant for rewarded video therefore leaks into three other formats. The existing test even asserts this: with only a rewarded mapping, it expects "reward-of-channel" for INTERSTITIAL. Those branches look copy-pasted from the reward branch. I'll give each of the three formats its own static HashMap, next to hashMapFull and hashMapReward, and point each branch at its own map. Each branch keeps falling back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID when the map has no entry. I'm keeping separate public maps rather than one map keyed by format plus channel, because callers already fill hashMapFull and hashMapReward directly, and this follows the same pattern.

Any code that currently relies on the reward map also feeding the other formats will need its own entries. Call sites that populate these maps still need a look. The unknown-format fallthrough is unchanged and still returns null. In the test I'll add hashMapInterstitial to the @Before clear and put an interstitial entry for the channel. Then I'll assert that INTERSTITIAL returns it, while native and banner return their default placement IDs even though a reward entry exists.